The terms-service wrapper accepts nullable lists with nullable entries, and uses an enum type for term config types, when fetching terms config and user terms. This lets nulls reach the backend. Callers should pass only non-null lists of plain string values.

Right now `getTermsConfig` in `TermsServiceWrapper` takes `types: List<TermConfigType?>?` and `conditionNames: List<String?>?`. A comment says null lists and null entries are forwarded as given and any null handling is left to the delegate. `getUserTermsAndConditions` also accepts `List<String?>`. So the wrapper promises nothing about nulls and pushes them straight into the HTTP layer. The wrapper overrides an interface method and forwards to `TermsService`. Since it stays a pure pass-through, the fix belongs in the types rather than in filtering logic here.

I could filter nulls inside the wrapper, but that would silently drop caller input. Tightening the signatures to `List<String>` makes the compiler reject nulls at call sites instead. It also lets me drop the `TermConfigType` import and the comment about null handling. This only compiles if the interface being overridden and the delegate `TermsService` change their signatures to match. Callers that currently pass enum values or nullable lists also need updating, so those call sites still need a look. A test should confirm that both lists reach the delegate unchanged and that an `HttpException` from the delegate still comes out as a `MappedHttpException`.